In WelcomeActivity, the call that records that the welcome screen was shown opens shared preferences with a bare 0 for the mode. The behaviour should stay exactly the same, but the intent should be readable, so nobody has to look up what 0 means or wonder whether it was chosen on purpose.

In onCreate, WelcomeActivity opens shared preferences with a null name and mode 0, then puts a boolean under "welcome_screen_shown" plus Connector.uid and commits. The comment notes that MainActivity starts this screen only while that key is missing for the current uid, so the write decides whether the screen appears again. The literal 0 works because Context.MODE_PRIVATE has that value, but the call does not say so. A reader cannot easily tell whether private mode was meant or something else.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The value is the same, so the preferences file, the key, the null name and the commit all behave as before. I am not changing the null file name or commit versus apply, because either would be a behaviour change outside this cleanup. A test only needs to confirm that, after the activity is created, the flag is stored for the current uid in the same place MainActivity probably reads it.